The slide show window has fallen out of step with the application and document APIs it calls. The shared classes now expose the system context through `getSystemContext()`, and the action manager, editor panel, controller and selection methods have been renamed. The show frame still uses the old names, so it no longer builds against them. The frame needs to call the current API while behaving exactly as before: the same window title, the same menu actions disabled and re-enabled, the same status updates at show start and close, and the same repaints during drawing and navigation.

The frame reaches into the application object at many points. In the constructor it builds the window title; the " - name" suffix is added only when the context's `childIndex` is -1 or less. It then disables a set of actions: 557, -98, 260, 258, 744 and 259. It clears the selected state of -98 and resets states -45, -46, -100 and -10 to 0. When the show starts it sets status 13 to 2 and notifies `SlideDao`. On close it sets status 13 to -3 and re-enables 260, 258, 744 and 259. Every one of these action-manager calls except the close-time status update goes through `app.getAppContext().getActionManager()`, and the shared classes now name these entry points differently.

The sibling classes have already moved to the new names. `SlideEditor` and `DocumentModel` call `getSystemContext()`, `getCurrentPage()`, `getSlide(n)` and `getSelectedSlideCount()`. The show controller now calls `refresh()` where it used to call `repaintSlide()` or `repaintCanvas()`. So in this file I replace `getAppContext()` with `getSystemContext()` throughout. `setEnabled` becomes `setEnabled3` and `setStatus` becomes `setEnabledState`. `switchMode` becomes `showMode`, `getSelectedCount` becomes `getSelectedSlideCount`, and `getEditMediator` becomes `getMediator`. All three repaint variants become `refresh()`. `setSelected`, `setState` and `setValue` keep their names, so those calls only change the accessor they go through. The `dispose` path calls `shell.getActionManager()` directly, and it needs the same `setEnabledState` rename.

I keep this a mechanical rename rather than caching the context in a field or wrapping the action calls in a helper, even though the repeated chains suggest one. The frame nulls out `app` during dispose, and the cursor code checks `app != null` before it uses the context. A cached reference would change when the context is looked up, and I don't want that in a pure API catch-up. I also leave alone the places that still legitimately use the old word. The controller still calls `frame.getDocument().getAppContext()` in one branch, and views still take `setAppContext(...)`. Those live on other types, and I shouldn't assume they were renamed.

The riskiest part is collapsing three repaint methods into one. In the path that exits drawing mode, the code currently calls `refreshSlide()`, then paints itself, then calls `repaintCanvas()`. After the rename that becomes `refresh()`, a paint, and `refresh()` again. The order stays the same, but I need to check that `refresh()` really covers what both the slide refresh and the canvas repaint did. Otherwise ink could linger or the slide could go stale. The same check applies to the next and previous handlers, which refresh instead of advancing while a text set is active. I also need to confirm that `setEnabled3(int, boolean)` has the same meaning as the old call and isn't a three-state variant with different semantics. Likewise, `setEnabledState(13, …)` must still accept 2 and -3.

Outside this file, any other caller of the renamed action manager or editor panel methods needs the same treatment. Those callers probably include the controller's remaining paths and the window manager's restore code, and they still need a look. `SlideEditorPanel.activeShow` and `ShapeContextMenu`'s static fields are untouched and keep their reset logic.

A test should open a show and confirm that actions 557, -98, 260, 258, 744 and 259 are disabled and that status 13 is 2. It should then close the show and confirm that 260, 258, 744 and 259 are enabled again and status 13 is -3. It should check that the title omits the document name when `childIndex` is above -1. It should check that choosing black or white in pen mode flips states -45 and -46 as before. Finally, it should enter and leave drawing mode and confirm the slide is repainted cleanly.